The side menu presenter still routes its combineLatest over seven sources through the project's own array combiner wrapper. Other presenters are moving onto stock RxJava 3 types. This one should use the library's standard array-function adaptation for a seven-argument combiner so the custom reactive helper can go.

Right now SideMenuPresenter builds an array of seven ObservableSources: statusSubject, combined, merged, mapped, debounced, combinedResult and listValue. It calls Observable.combineLatestArray with a new ArrayCombiner(lambda2, 4) and Flowable.bufferSize(). ArrayCombiner is our own app.reactive class, and the second argument of 4 is unclear to me. The surrounding presenters are dropping the in-house rx wrappers for io.reactivex.rxjava3 types, so this call should follow.

RxJava's Functions.toFunction has an overload for Function7 that turns a seven-argument function into the array Function that combineLatestArray expects. So I cast lambda2 to Function7 and pass it through toFunction, and I swap the ArrayCombiner import for Function7. The Functions import is probably already present, since ON_ERROR_MISSING and EMPTY_ACTION are used right below. The source count is seven, so the arity matches. I still need to check that lambda2 really implements Function7, or the cast fails at runtime.

A test should emit on each source and check that the combined item reaches the items observer with the latest value of all seven in order.